The backup set location dialog repeats its platform test (AIX, WinNT, SUN SOLARIS, HPUX) in three places: the constructor that creates the file/device type choice, the code that fills that choice with items, and the code that reads the user's selection. The copies are already written differently and can drift apart. If they do, the dialog can dereference a choice that was never created, or skip one that was. The dialog should decide whether the type choice is in play from one source of truth.

Today, in the code that reads the dialog's values and in the code that sets up its labels, I check `DcgBaseController.agentInfo.agentPlatformName` against the same four strings the constructor uses when it decides to create `fileTypeChoice`. The comment in the reading code says outright that this list is the same as the constructor's. The two copies already differ in order and parenthesisation, which shows how easily they slip. If someone adds a platform to the constructor and forgets one of the other places, `fileTypeChoice.addItem` or the selection read either throws on a null field or silently ignores a choice the user can see.

The construction decision is already recorded: `fileTypeChoice` is non-null exactly when the constructor created it. So in both places I test `fileTypeChoice != null` and drop the string comparisons. I prefer this to a shared helper that recomputes the platform test, because a helper would still be a second evaluation that could disagree with whatever the constructor does. The null check follows the real state of the widget. I still need to confirm that `fileTypeChoice` is not assigned anywhere except under that constructor branch, and that nothing nulls it later. I also keep the ordering constraint: `fileNameLabel` text must be set before the first `addItem` copies it.

For behaviour, a test should cover both branches. On a listed platform, items 0 (file) and 1 (device) are added, and the selected index maps through the switch. On an unlisted platform the choice is never touched, and `fileTypeIndex` stays at its default of 0.